The ad item views lean on a pile of helpers that do much the same thing under different names: several for "measured height including margins", several for "lay this child out from the top", plus odd one-offs for width and measuring. Each view picks a different spelling, so it is hard to tell whether they really agree, and margins may be counted in one view but not in another. I want one consistent set of measure and layout helpers used across the ad item views. Layouts should stay as they are now, with margins counted the same way everywhere.

In this status item view, `onMeasure` measures the text view under an AT_MOST height and subtracts its height from `remainingUsableHeight`. It then measures the quotation view and hides both the quotation and the action bar's comment box decoration when their heights together exceed what is left. `onLayout` stacks the quotation above the text, or, when the quotation is GONE, centres the text and action bar vertically from their combined height. Every one of these heights goes through `measuredHeightOf`, and sibling views use `heightWithMargins`, `layoutHeight` or `ChildLayouts.measureHeight` for what is probably the same value.

I am moving all of these call sites to `getMeasuredHeightWithMargins`, keeping the layout calls already on `layoutFromTop` and `measureView`. Other views are being aligned the same way. `alignTop`, `layoutAt` and `placeBelow` become `layoutFromTop`, and in RoundUpItemView the running top now adds `layoutFromTop`'s return value instead of taking a returned top. The width helpers become `getMeasuredWidthWithMargins`, and `measureFixed` becomes `measureView`. Keeping only one name per concept means a margin bug gets fixed in one place rather than in several near-identical copies.

The risk is that an old helper left out margins. If `measuredHeightOf` returned the bare measured height, the quotation fit check and the centring here would shift wherever a child has vertical margins. I still need to look at each old helper's body before treating the swap as neutral. Tests should pin down three things: the quotation and decoration are hidden exactly when their summed heights exceed the remaining height, the text is centred when the quotation is gone, and a child with margins is stacked with those margins counted.